Resizing an image usage breaks whenever the document also contains an image whose src is not a number, such as an external URL or an empty src. The parse failure aborts the walk over the images. Non-numeric images should be ignored so that matching images still get resized.

Right now adaptImageSize walks every IMG element via foreachImage and calls Integer.parseInt on element.getSrc() to compare against imageUsageHandle.getImageUsageId(). The doc comment itself admits the assumption: every src must be numeric, or parseInt throws. A single foreign image, like a pasted URL, a blank src or possibly a null src, raises NumberFormatException inside the callback. That probably aborts the whole foreach, so the matching element never gets its style attribute replaced. I'll catch NumberFormatException around the parse and return early, treating such elements as non-matches just like a different id.

An alternative is to compare strings, converting the usage id to a string and matching it against src. But that would change which values match, for example leading zeros or a plus sign. Catching the exception keeps the numeric semantics exactly. I'll update the comment to say non-numeric srcs are skipped. A test should include a document holding a URL image plus the numeric image and check that only the numeric one gets the new style.